When the song list is reloaded again before an earlier load has finished, for example from two quick updateSong calls, the rows from both loads pile up and the list shows duplicates. Each reload should leave exactly one copy of the songs for the current id.

Right now updateSong sets mCurrentId and mActivePage and then fires a fresh SyncGetData every time. The task clears lyrics_id, song and by in onPreExecute, on the UI thread, and then getDataFromDatabase only appends. When two tasks are started back to back, both onPreExecute clears run before either doInBackground does. Both background runs then append to the same lists, so the rows come out doubled. Clearing at the wrong moment is the cause, not the query itself.

I'll keep the latest task in a field and cancel it with cancel(false) when updateSong is called again. A task that has not started probably never reaches doInBackground. I'll also move the clear into doInBackground, right before the refill. Tasks run one after another, so every run that does happen replaces the lists instead of adding to them, even if cancel comes too late. Interrupting a running query seems unnecessary.

The test should hold tasks in a pending queue through ShadowPausedAsyncTask.overrideExecutor. It then calls updateSong twice, runs the queue, restores a direct executor, and checks that rows() equals SONGS.